The reward store screen, like other notification and dialog views, hard-codes view ids and ARGB colors as bare numbers. The same id, such as the close button's 65, is reused across screens, and nothing ties those uses together. Give these values names kept in one place without changing how anything looks or lays out.

In RewardStoreFrag the loading container's rounded background is a PaintDrawable built from the literal 0xffffffff. The close ImageView gets the bare id 65. Modal uses that same 65 for its top close icon and anchors a RelativeLayout BELOW rule on it. The Banner and LF views are full of similar literals. Nothing shows that these numbers are related, so anyone editing one can quietly break a layout rule somewhere else. I want the values pulled from the shared Const holder, in a colors group and an ids group, so each one has a single definition and a meaningful name.

This has to be a pure rename. The close-button id constant must still equal 65, and the white color must still be 0xffffffff, or layouts and visuals shift. I still need to check whether anything in this fragment refers to 65 by number, for example in an addRule call, and switch it over too. Otherwise that reference would silently drift from the id if the constant ever changes. A test should pin the constant's numeric values and confirm that the close view's id and the background color are unchanged.